The callbacks that decrypt an encrypted response body use hard-to-read, inconsistent local names. Some, like the login-info handler, use all-caps names (`ENCData`, `DECdata`, `DECdata2`). Others use generic ones (`string`, `string2`, `string3`, `byArray`, `jEnum`, `string4`). That makes the shared pattern of reading stored key material, decrypting `EncData` and decoding JSON hard to follow and compare across files. I want these variables to follow ordinary Java naming and to say what each value is, using the same names everywhere. Behaviour must not change at all.

In the login-info handler, when `RtnCode` is 1, the code casts the body to `BaseEncRes` and takes `EncData` into `ENCData`. It decrypts the stored values under `KEY_002_006` and `KEY_002_008` from the `weldefen_002` preferences into `key` and `iv`, and decrypts into a byte array `DECdata`. It decodes that array into `ResDecGetLoginInfo`. It then repeats the whole read and decrypt into `ENCData2`, `key2`, `iv2` and `DECdata2`. Finally it passes `new String(DECdata2)` to `EntranceRouter.saveLoginInfo` before calling `onSetupComplete`. Other callbacks do the same decrypt-and-decode steps under names like `string`, `string2`, `string3`, `byArray` and `jEnum`. None of those names say which value is the ciphertext, the key, the IV or the plaintext.

The fix is purely a rename. I'll use `encData` for the ciphertext, `key` and `iv` for the decrypted key material, and `decrypted` for the resulting bytes. Where a second pass exists, I'll use `encData2` and `decrypted2`, matching the existing `key2`/`iv2`. In the non-age callback, `string4` holds a reformatted date, so `createDate` fits it better. I could pull the repeated decrypt sequence into a shared helper, since it's nearly identical everywhere. That would change structure and call order, and a rename should stay easy to check line by line, so I'm keeping each method's statements as they are. For the same reason I'm leaving the second decryption pass in the login handler alone. Whether it's needed is a separate question and outside a naming change.

Two things need care. The comment above the second pass names `DECdata2`, so it has to say `decrypted2`, or it will point at a name that no longer exists. Every use of each old name, including both arguments to `JsonDecoder.decodeJson`, must move to the new name together. A missed one either won't compile or, worse, could bind to another variable of the same type. I should also look at the remaining callbacks with this pattern so the naming ends up uniform rather than half done.

Since nothing should behave differently, a test should confirm that. With fixed stored key and IV values and a known `EncData`, `saveLoginInfo` should get the decoded object and the string of the second decryption. `onSetupComplete` should run only after that. A non-1 `RtnCode` should still raise `ApiException`.